The birth-date screen (DogumTarihi) sets up push notifications through OneSignal calls whose names are unclear: single letters and numeric assignments that say nothing about what they do. The loading animation field is also named "kalp", unlike the English names used elsewhere. Other screens, such as the splash and video login screens, are moving to the readable public OneSignal API and English names. This screen should match them, with no change in behaviour: same OneSignal setup order and the same animation shown before registration. That way the code can be read and maintained alongside the rest of the app.

Right now `onCreate` reads the Android ID, then runs a block of `c3_2` calls. It assigns `g = 7` and `f_3 = 1`, then calls `D(this)`, `X` with the `one_signal_id` string, `L()`, `N()`, and `o()` twice. I read that sequence as: set log levels, initialise with the context, set the app id, prompt for push permission, unsubscribe when notifications are disabled, and fetch the device state. The splash screen runs the same sequence. There it keeps the second device-state result and logs `getUserId()` as the token. So I am writing the readable calls in the same order here: `setLogLevel(VERBOSE, NONE)`, `initWithContext`, `setAppId`, `promptForPushNotifications`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `getDeviceState()` twice. On this screen both device-state results are ignored. I keep the order identical so the behaviour matches the splash screen, rather than reworking the setup in the same step. The import changes from `c3_2` to `OneSignal`.

The field `kalp` becomes `heartAnimation`, which matches the name the video login screen already uses. The layout id stays `R.id.kalp`, because renaming it would mean touching the XML and possibly other screens that share it. The field is public. `RegisterRequest` is given `DogumTarihi.this`, so its callbacks probably hide the animation through that field. I still need to check that and any other reference to `kalp` and update them, or the build breaks.

The date picker, the age check `current_year - birtYear >= 18`, and the request construction stay unchanged. A test should confirm three things: OneSignal initialises with the configured app id when the screen opens; the animation becomes visible only when the age is 18 or over and before the request is queued; and it stays hidden for a younger birth year.